Symbols need a grouping value that sorts ahead of their payout id, and callers need easy access to the id of a symbol's plain art. That art is used, for example, as a fallback animation when a symbol has no animation of its own. Today the model has neither, so sorting by group and drawing a symbol's own picture can't be done cleanly.

Today Symbol holds an id, a payoutId returned as a primitive int, a name, an order and a list of slices. Nothing lets symbols be grouped before sorting by payout. A default animation that wants to draw the symbol's own picture has to dig into getSlices() itself. I'm adding an int group field, defaulting to 0, with a getter and setter. I'm also adding getSliceId(), which returns the first slice's id, or null when there are no slices. The new fallback animation checks that null before asking Resources for the slice.

I'm changing getPayoutId() and getGroup() to return Integer, probably so they can be passed straight into comparators or other code expecting objects. Callers comparing these with == need a look after that. Tests should cover three things: group defaults to 0 and holds what is set, getSliceId() returns null for a symbol without slices, and getSliceId() returns the first slice's id otherwise.